The keyboard input class for dough quantities still relies on a string helper with single-letter method names and an old logger import. Nobody can tell from a call like `d.h(...)` or `d.p(...)` what is being checked. The logging imports are also moving to a shared logging package across the app. The class should use clear, standard string checks and the shared logger. Key handling, history display, decimal-point rules, fraction entry and parsing of typed expressions must behave exactly as they do now. That makes the code readable and lets the helper be retired.

Right now `KeyboardInput` imports `app.util.Logger` and `app.util.d`, and it sends most of its string tests through `d`'s single-letter methods. From how each call is used, I read them as follows. `d.h` means "not blank": it filters history entries and guards the expression value. `d.d` is a null-tolerant equality check against ".", "DEL" and other operator keys. `d.i` means "not empty" and gates adding to history. `d.a` is a contains check for "/". `d.f` means "is empty" and guards `stripLeadingOperator` and `setExpressionFromText`. `d.p` splits the cleaned input on spaces. None of these names say what they do, so every read of the class needs a trip to the helper.

The fix is to swap each of these for its `org.apache.commons.lang3.StringUtils` counterpart: `isNotBlank`, `equals`, `isNotEmpty`, `contains`, `isEmpty` and `split`. The logger import moves to `logging.Logger`, the same one `UnitFormatter` now uses. I considered the new `app.util.StringUtils`, since `UnitFormatter` is moving onto it. It does not fit this class well. It has `isEmpty`, `isBlank` and `isNotBlank`, but no `isNotEmpty`, `contains` or `split`, and its equality method is `equalsNullSafe`. I would have to grow it or mix two helpers. Two classes called `StringUtils` imported side by side would also be confusing. Commons Lang already covers every operation here with well-known null-safe behaviour. I still need to check that commons-lang3 is on this module's build path.

The edge cases are about null handling and splitting. `StringUtils.equals` treats two nulls as equal and a single null as unequal. That matters for `last`, which may come back empty from `lastCurrentToken`, and for `current.get(0)` cast to String. `contains` returns false for a null key. `isEmpty` is true for null, so `stripLeadingOperator` and `setExpressionFromText` still skip null input without throwing. `StringUtils.split` on " " folds runs of spaces together and never returns empty tokens. That fits `setExpressionFromText`, which trims and removes commas first; otherwise "a b, c d" could turn into odd gaps. I need to confirm `d.p` behaved the same way, because a helper that kept empty tokens would have fed blanks into the key loop. The `d.h` to `isNotBlank` mapping in the history display also needs checking, so that whitespace-only entries are still skipped rather than only empty ones.

Outside this file, the logging switch goes with the wider move to `logging.Logger`. The `d` helper and `app.util.Logger` can probably be deleted once no other callers remain, which still needs a search across the project.

Tests should cover these behaviours:
- DEL is handled before other operators.
- A second "." inside one number is ignored, and deleting an operator or "." allows a new ".".
- A "/" key after a number inserts a "+".
- `stripLeadingOperator` turns "-5" into "5" and leaves null and "" alone.
- `setExpressionFromText` with commas and repeated spaces rebuilds the same tokens.
- The history display pairs entries as "a b, c d" and skips blank entries.